The callback that handles the add-favorite response for an address row expects a non-null JSON object, but the caller can hand it a null result. The address code also still uses Java-style setters where Kotlin property syntax is now expected, so it fails to fit the surrounding APIs. It should accept a missing response and use property access throughout.

Today AddressLabelSelectCallback is typed as a function from a non-null JSONObject to Unit and calls resultJson.optString("_id") directly. The code that invokes it probably passes a nullable result, so the signature no longer matches, and a null would throw before saveFavoriteLocation runs. The try block would not catch that exception, because the parameter null check runs on entry before the try, and the favorite would never be saved. I am widening both the supertype and the invoke parameter to JSONObject? and reading the id with a safe call, so id becomes nullable. That means saveFavoriteLocation has to accept a nullable id, and I still need to check how it behaves with one. I prefer this to bailing out early on null, because the label and row updates should still happen locally.

Separately, setCurrentLocation(true) becomes isCurrentLocation = true. This matches the move to property syntax in AddressActivity, for example isAutoLocation. A test should call invoke(null) and check that the row still updates without an exception.